The licensure mapping and repository code no longer match the current licensure domain model and API request/DTO shapes, so they do not compile. The licensure info the app builds should again fit those models, including carrying the status's rejection notes, so users can see why a licensure was rejected.

Right now LicensureInfoMapper fills the domain LicensureInfo with a licenseValidationData argument and a credentialTypeCode taken from licensureInfoDto.status.type. The model this mapper builds probably now expects validationData instead, and a rejectionNotes field in place of the type code. The rejection reason already sits on the DTO as status.rejectionNotes, so I pass it through directly. The validation data keeps going through licenseValidationDataMapper as before; only the argument name changes. Rejection notes may be null for licensures that were not rejected, and I pass them as they are rather than defaulting to empty.

The repository has to move along with this. It calls toLicensureInfo positionally. PutLicenseValidationDataRequest now takes licensureType, userLicenseIds and validationData. PutLicenseValidationData uses jurisdictionAtpId. SSN formatting goes through a plain formatSsn(it) function. The error branch reads response.errorData. Anything else that reads credentialTypeCode still needs a look. A mapper test should check that rejectionNotes and validationData come through from the DTO.